Callers of Serialization.clone and Serialization.deserialize, and of the look-and-feel colour lookup, have to cast the result back to the type they already know, such as ALUVISA_Plan or Color. This is noisy and error-prone. The results should come back already typed, so call sites need no casts.

Right now the plan panel's structure-change handler looks up the chosen structure through getAluvisaStructure. It deep-copies it with Serialization.clone, casts the result to ALUVISA_Plan, and then copies this plan's number, offset and controlMode onto the copy. The cast is there only because clone's return type is not tied to its argument. The same pattern shows up elsewhere: deserialize takes M_DawnSunset_List.class and still gets cast, and getColor results get cast to Color. I plan to make the Serialization helpers generic, so clone returns the argument's type and deserialize returns the type of the class it is passed. That is better than leaving the casts in or adding per-type helper methods.

The copy's own runtime type is not affected, because a cast never changes an object's runtime type. The casts become redundant, and I remove them at every call site: here, in DiagramTransitions_K, the special phase and special demand panels, the conflictive transition panel, and the dawn/sunset loader. getColor probably needs to return Color directly as well. A test should check that clone returns a deep copy that is equal to the source but is a different object, with its type intact.